The Oracle validators compute their CLASS_NAME by looking themselves up through a hard-coded fully qualified class name string. If a class is moved or renamed without that string being updated, loading it fails. CLASS_NAME should instead follow the class automatically, with no string to keep in sync.

Right now OracleHomeValidator declares a static Class field, oracleHomeValidatorClass, and derives CLASS_NAME through a null-check ternary. That ternary calls a local classForName helper with the literal "com.ibm.tivoli.itcam.install.framework.component.oracle.validate.OracleHomeValidator". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It lets Class.forName be called from a static field initializer, and the result is brittle: a package move or rename breaks static initialization unless someone also edits the string. The same pattern appears in OracleJdbcPathValidator, SqlplusUserValidator and OracleConnectionValidator, so I'm fixing all four the same way.

A class literal such as OracleHomeValidator.class.getName() is checked by the compiler and moves with any refactor. With it, the cache field and classForName have no remaining purpose and can go. Updating the string by hand would leave the same trap in place. Both helpers and cache fields are package-private, so something else in the package might reference them, and that needs a grep. A test should assert that each validator's CLASS_NAME equals its own getName().